The NetworkErrorDialog code is hard to read because its local names say little about what they hold. The field holding ScreenMetrics is called "layout", which blurs it with the layoutUi method. The background region is "quitImage", left over from the quit dialog's assets. Fonts and label styles are "obj", "objFont", "style" and "st", and the message label is "t". The button pieces carry a "str" prefix. The click event parameter is "painter". One comment speaks of "a and b". I want every name in this dialog to describe its role, with behavior and appearance left exactly as they are.

The dialog works in two steps. buildUi loads the "quit" atlas and stores the ScreenMetrics singleton in a field called layout. layoutUi then builds the table: a background taken from the atlas region "bg" and sized to 90% of the screen width, with the height kept at the region's aspect ratio. Below it come a red title, a wrapped white message at 85% of the dialog width, and an "OK" TextButton whose up and down nine-patches swap the fill and border colors. The click handler only calls closeDialog. Nothing about this behavior needs to change. The trouble is only that the names hide it.

The field is the clearest case. Calling ScreenMetrics "layout" inside a class with a layoutUi method makes calls like layout.density read as if they belonged to a layout object. I'll rename it to metrics, matching its type. The comment in buildUi that lists what layoutUi reads has to change with it, or it will name a field that no longer exists. The field is private, so the rename stays inside this class. I'll still search the project to make sure nothing reaches it some other way.

For the locals, I'll name each one after what it is in this dialog, not after the asset or after a generic placeholder. quitImage becomes backgroundRegion, since it is a TextureRegion for the "bg" entry. The drawable made from it becomes backgroundImage. The fonts and styles split into a title pair and a message pair: titleFont and titleStyle, messageFont and messageStyle. The label t becomes message. The button pieces drop the "str" prefix, which is unclear and doesn't tell you it's a button, and become buttonUp, buttonDown, buttonStyle and okButton. The listener's parameter painter becomes event, the usual name for an InputEvent.

I considered pulling the title, message and button setup into helper methods, since layoutUi is long and clearly built in sections. I decided against it for now. Splitting the method would change the structure at the same time as the names, and a reviewer would have to check two kinds of change at once. A rename-only pass can be checked by eye. I'll keep the two blank lines and the odd formatting around setShadow untouched for the same reason.

The comment about the nine-patch widths says both states get twice the line height "for a and b". Those letters don't match anything in the code. The calls set the left and right widths, so I'll reword the comment to say that. I'll keep its example of 40 when the line height is 20, since that arithmetic stays correct. The other comments stay as they are: the one about the 648 width at a screen width of 720, the one about the pressed state swapping colors, and the one saying OK only closes the dialog without retrying.

Since the change is purely cosmetic, the check is that it compiles and that the dialog looks and acts the same. A test, or a manual run, should confirm a few things. The background still keeps the "bg" region's aspect ratio at 90% width. The title still shows "Network Error!" and the message still wraps at 85% of the dialog width. The OK button keeps the same size in its pressed state, because both drawables still get twice the font line height as left and right widths. Clicking OK still calls closeDialog.